Two problems in the full-source view controller. First, "select all" refills the selected-items set but leaves the copyrighted-items selection unchanged. Copyright-related behaviour can then act on a stale list that does not match what is actually selected. Second, tearing the view down leaves the item player status listener registered on the bus. Status changes can then reach a destroyed controller, and a later resume may register it a second time. Both should stay in sync with the controller's lifecycle and selection.

Today selectAllItems clears selectedItems and walks the metadata media set view. It adds every item whose size is below the source plugin's configured max item size. It never touches selectedCopyrightedItems, and its comment says so outright. After a select-all, the copyrighted set still holds whatever was there before. It may contain items that are no longer selected, and it misses newly selected copyrighted ones. I'll clear selectedCopyrightedItems alongside selectedItems. Inside the same size-passing branch, I'll add itemId when isCopyrighted(item) is true. That keeps the copyrighted set a subset of the selection. The alternative of deriving the set later from selectedItems would be a wider change to how the field is used elsewhere. I'll update the comment to match the new behaviour.

onDestroy unregisters the metadata, folders, label membership and configuration handlers and sets registeredOnBus to false. It leaves itemPlayerStatusChangeListener registered on ItemPlayer.ItemPlayerStatusChangeMessage. I'll unregister it too. I'll keep the listener object rather than nulling it, on the assumption that onResume registers it again. That assumption needs a check in onResume so that resuming doesn't lose player updates or register the listener twice.

Tests should pin down three things. After select-all, selectedCopyrightedItems contains exactly the selected items for which isCopyrighted is true, and previously stale entries are gone. Oversized copyrighted items land in neither set. After onDestroy, a posted player status message no longer reaches the controller, and after onResume it does again, exactly once.